The Realm-backed list fragment base hooks into resume and pause through methods named w() and x(), whose meaning is unclear. It also refers to a results field and a toolbar binding member that no longer match the rest of the UI code. Lists should reattach or rebind on resume, clear their debounce lock on pause, and build against the current bindings.

Right now the override pair w()/x() stands where the resume and pause callbacks belong. On resume it sets the stored adapter on the RecyclerView if the view has none and an adapter exists; otherwise it calls bindResults(results). On pause it nulls debounceLock. The sibling fragments in the project are moving to the standard onResume/onPause and the usual Fragment accessor names. So I rename both overrides and keep their super calls and bodies. The branching stays as it is. When both the view's adapter and the stored adapter are null, the else branch still rebinds.

The results field elsewhere is mResults, as in AbstractRealmListFragment, so bindResults should take mResults. I still need to confirm which field this class actually inherits. getToolBar returns binding.toolBar.toolBarLayout. The toolbar binding's members are being renamed (leftButtonArea→leftArea, for example), so it should return binding.toolBar.toolBar. I should check the layout for the right id. A test should check three things: the adapter is reattached after pause and resume, debounceLock is null after pause, and getToolBar returns the bound toolbar view.